Photos taken for a building, a piece of equipment or a maintenance record reach the server before their parent has a server id, so the server stores them without a parent link. A photo should only be sent once its parent already exists on the server. Then every uploaded photo names its owner, and no orphaned photos pile up.

Right now entitiesToSend in FileSyncer starts from a shared filter, doSync AND numStatus != 49. For each photo kind it adds only that the local parent key (fkProject_Id_Local, fkEquipment_Id_Local or fkEquipment_Service_Id_Local) is positive. A photo whose parent was made on the device but not yet synced passes that check. It is posted with a zero server parent key, so the server copy has no owner. I'm adding a second condition per kind: the matching server key (fkProject_Id, fkEquipment_Id, fkEquipment_Service_Id) must also be positive. The photo then waits and goes out on a later sync, after the parent has its id. The same rule goes on maintenance records, which should wait for fkEquipment_Id. I'm keeping the local-key check so photos with no local parent still stay out.

I'm not reordering the syncers or sending parents inline. That would be larger, and it assumes the server key gets copied from the parent between passes. That copy is probably done by attachParents, which still needs a look. A tree therefore takes several syncs to arrive. The test should assert on each pass that any photo or maintenance record the server already holds names its parent's server id.